When a player is requested before the SDK has been initialized, HPNetSDK records a "please init first" error using a bare literal code. Other errors across the SDK are built from scattered magic numbers and prefix strings. The error codes should come from one named, shared definition, so callers and maintainers can recognize them and keep them consistent.

Today, in both player-creation paths of HPNetSDK, the not-initialized branch calls ErrorManager.setLastError with an HPNetError of type Type.ERROR_PLAYER_SDK, the literal code 100016, and "please init first", and then returns null. The code is a bare number, so nothing ties it to the other SDK errors. Elsewhere, BasePlayer builds its not-started error as HPNetError("1", 100015, ...) and its invalid-data and exception errors with "1" plus 100099. CapabilityChecker uses the raw prefixes "2" and "3". The same constants get retyped in every file.

I'll use the named constant CustomError.ERROR_SDK_UNINIT for 100016 and import CustomError here. I'm keeping Type.ERROR_PLAYER_SDK and the message unchanged, because callers may match on them. The constant must still resolve to the value callers already see. A test should create a player without init and check that the last error's code and message match the previous output. The other files get the same treatment through the CustomError and Type constants.